The row for changing the passphrase currently shows the create-backup title and hint, so users see misleading text on a row that actually changes their passphrase. It should show the change-passphrase label and a fitting subtitle, so the row says what it does.

Inside this composable lambda, once `scope.shouldExecute` passes, the row's two strings come from `actionState.createBackup` and `actionState.createBackupHint`. Nearby, this row's handler runs action kind 16, which appears to be the passphrase change, so the labels were probably copied from a backup row by mistake. I'll take the primary label from `actionState.changePassphrase`. Which string is the subtitle isn't named anywhere, so I'll use `actionState.passphraseNoResetWarning`, since it is the passphrase-related text that fits. I'll note in a comment that this pairing is a judgement call.

I'm only changing the two label sources. The remembered handler, which is stored without a key and so keeps the first state it was given, stays as it is. I still need to check that both fields exist on the state type and are filled in. A test should check that the row shows the change-passphrase title and the warning text, and not the backup strings.